The view models import MutableLiveData under the alias fr2. Other files import library classes under misleading aliases, such as BarUtils as StatusBarUtil and HexUtils as BytesUtils. A reader can't tell what type a LiveData field is without checking the imports. The code should use the real class names, with no change in behaviour.

In CreateNodeViewModel, androidx.lifecycle.MutableLiveData is imported as fr2, and bLive and applyNodeLive are declared as fr2<String>(). The alias is unclear and hides the fact that these are ordinary MutableLiveData fields. The same pattern appears in other view models such as ExchangeViewModel, MyNodeViewModel and NoticeViewModel. The aliases in BaseActivity for SPUtils, BarUtils and ColorUtils likewise hide the library names. I am dropping the aliases rather than renaming them to something nicer, because the real class name is what readers search for and already recognise.

The fix is mechanical. I import MutableLiveData directly and rewrite each use as MutableLiveData<String>(). Every other file that uses the alias needs the same rewrite, including the HexUtils call in MyNodeViewModel. I also need to confirm that no remaining file still refers to an old alias and that no name collides once the aliases are gone. The types don't change, so observers are unaffected. A successful compile is the main check, and there is no runtime behaviour to test.